The splash companion exposes a single terminal-mode state under many alias names, such as isTerminal(), isFlagP, useBackCamera, isMirrored() and isSetUp. Callers across the app each pick a different alias for the same check. This makes it hard to see that the terminal checks, camera mirroring and lens choice all depend on one setting. Every caller should refer to that one state by its real name, and the redundant aliases should be dropped.

In this activity, four places ask SplashActivity.isTerminal(). One appends "t" to the version name and starts the restart scheduler. The others gate syncServerTime, choose the 5 s versus 30 s poll delay, and enable writeSyncLog. In the companion, isTerminal() only returns isTerminalMode, and so do isFlagP, isBackCamera(), useBackCamera, isMirrorEnabled, isMirrored(), isSetUp and isPinRequired(). isWelcomeFlow() returns isMedModule instead. Because of these names, the camera fragments look as if they depend on separate mirroring or back-camera flags when they do not. I plan to point every caller straight at isTerminalMode and delete the alias block.

Behaviour here stays the same, since isTerminal() already returns isTerminalMode. Keeping the aliases and redirecting only some callers would leave the confusion in place. Deleting them forces every use site to be fixed, because leftovers then fail to compile. The fragments, CameraFrameAnalyzer, CrashHandler and the Java SNActivity all need the same switch. SNActivity calls through the companion, so it needs the accessor name that Java sees, and I still need to check that name. isPinRequired() and isWelcomeFlow() probably have callers in other files that need a look too. A test should confirm that the version suffix, poll interval, time sync and sync logging still follow isTerminalMode.